On the home screen, when the background work hits an unexpected error, the catch block swallows it silently. Nothing is logged and the result carries no failure, so the user gets no feedback. The drawer setup also replaces any existing drawer listener, and the drawer toggle's behaviour can be lost. Failures should be visible and reported, and the drawer should keep its toggle working.

Right now the catch around the home screen's background work is empty. Any Exception falls through without a trace, and the surrounding `exception` object still looks like success. I want to print the stack trace for debugging, set the exception type to `PlatformEnum.ExceptionType.UNKNOWN`, and store `e.getLocalizedMessage()` as its message. The code that reads `exception` afterward can then report it the way it reports other failures. That reporting path still needs a look to confirm it shows something for UNKNOWN. The localized message can be null, and the display path has to tolerate that.

For the drawer, `setDrawerListener` replaces whatever listener is registered, so it probably knocks out the toggle's own listener. `addDrawerListener` keeps both. I'll update the comment to say the listener sits beside the toggle.

A test should force an exception and check that the type and message come back set. A second check should open the drawer and confirm the toggle icon animates while the view is still brought to the front.